The week calendar strip on the workout screen is written against fragment and pager types and methods with short, unclear names (d, i, m, a, b, e, q_2) instead of the standard AndroidX fragment and ViewPager API. Its preferences read goes through an odd getter name, getLong4. This makes the class hard to read, and it does not line up with the AndroidX library the rest of the app is moving to. The calendar should build against the standard AndroidX Fragment, FragmentManager, FragmentPagerAdapter and ViewPager API with readable names. Its behaviour must stay the same: one page per week since install, opening on the current week, and refreshing a page when it is selected.

Today `getWeeksFragments` reads the install time from `SharedPrefs` under "brain_pref_key_app_install_time", falling back to the current time. It counts whole weeks up to now with `DateUtils2.weeksBetween` and builds one week fragment per week. Each fragment gets a `date_key` argument of today plus `(-totalWeek + i + 1) * 7` days, so the last page holds today. `setWeekCalendarPager` takes the manager type `i`, wraps the list in `WeekPagerAdapter` (which extends `m`), attaches it, and registers a listener of type `ViewPager.i`. That listener's `a(int)` stores `currentPosition` and calls `refresh()` on the `WeekFragment` at that index. The adapter's `b(Object)` returns -2 so every page is rebuilt on a data change.

The problem is naming, not logic. Every framework touchpoint uses a cryptic short name: `d` for the fragment type, `e(args)` to attach arguments, field `q_2` to read them back, `viewPager.a(...)` to add a listener, and `a`/`b` for the adapter's item, count and position callbacks. None of these read as the AndroidX API. Sibling classes are being moved over in the same pass: `GamePagerAdapter`, `WeekFragment` and `OldMainActivity`. Once they use real names, this class will no longer match the types it exchanges with them.

I am mapping each call to its standard counterpart one-for-one rather than redesigning anything. `d` becomes `Fragment`, `i` becomes `FragmentManager` and `m` becomes `FragmentPagerAdapter`. `e(args)` becomes `setArguments` and `q_2` becomes `getArguments()`. The listener registration becomes `addOnPageChangeListener`, and the adapter callbacks become `getItem`, `getCount` and `getItemPosition`. For the listener I am using `ViewPager.SimpleOnPageChangeListener` so only the needed callbacks are overridden, with `a(int)` becoming `onPageSelected`. I will check that any other overrides in that anonymous class get their proper names too. I am not switching to `FragmentStatePagerAdapter` or ViewPager2, even though a pager over a growing week list invites it. That would change fragment retention and lifecycle, and this work is meant to keep behaviour fixed. I keep the single-argument adapter constructor for the same reason, though it is probably deprecated in newer fragment releases and worth revisiting. I also keep the literal -2 with its POSITION_NONE comment, matching `GamePagerAdapter`.

Edge cases carry over unchanged and should stay that way. If `weeksBetween` returns 0, as it does when no install time is stored, the list is empty and `currentPosition` becomes -1. `getArguments()` can return null in general. Here every fragment is given a bundle before it is added, so the `midDate` logging loop is safe as long as that holds. `getItem` returns the stored instance rather than a new one, so `refresh()` on selection reaches the same object the pager shows. Whether its view exists at that moment still needs a look.

Beyond this file, the preferences getter becomes `SharedPrefs.getLong`. `OldMainActivity` now imports `SharedPrefs` from a `prefs` package instead of `helper`, so this file's import and any callers of `getLong4` need checking as well. `WeekFragment` moves to `onCreateView`, `onViewCreated`, `getActivity()`, `ContextCompat.getDrawable` and `DailyGamesManager.isDailyWorkoutCompleted`, which must all exist for this class to compile alongside it.

A test should pin down the page count and dates. With an install time N whole weeks ago, the adapter's `getCount` should equal N. The last fragment's `date_key` should fall on today, and each earlier page should sit 7 days before the next. With no stored install time there should be zero pages and `currentPosition` should be -1. Selecting a page should update `currentPosition` and call `refresh()` on that `WeekFragment`. `getItemPosition` should return POSITION_NONE.